The accessor on TaxMeter that hands out the per-topic feedback lists has a generic name and a key parameter called tid. This hides what the lists hold and what they are keyed by. Rename the accessor, its map field and its parameter so they plainly say "feedback list per topic", with no change in behaviour.

TaxMeter keeps a HashMap called listsByKey. getOrCreateList(tid) looks up a list and, if none exists, creates an ArrayList<Feedback>, stores it under that key and returns it, so every caller sharing a key shares one list. The only thing wrong is naming. Callers pass a feedback type or topic string, never anything called tid. Readers of FeedbackItemsCommand, FeedbackVoteCommand and FeedbackAdapter have to open TaxMeter to learn what the list contains. I'm renaming the method to getFeedbackList(topic) and the field to feedbackByTopic. The lazy create-and-remember body stays exactly as it is. That keeps the method's current contract unchanged and keeps the change a pure rename.

Every call site has to move together. Here that means the offset read and the append loop. FeedbackAdapter's backing list and FeedbackVoteCommand's yes/no count updates also need it. Because the field is protected, I still need to check for subclasses or code in the same package that use listsByKey directly. A behaviour test should pin that two calls with the same topic return the same instance. It should also pin that paging offsets still come from that shared list's size.